The yearly oximetry chart screen has a lot of explicit casts that do nothing: casts to float on chart entry coordinates, casts to int on values that are already whole numbers, and a cast around the month label value. They make the chart-building code harder to read and raise redundant-cast warnings. The same noise appears in other screens and dialogs too. I'd like these casts gone so the code reads cleanly and the warnings stop. The chart points, the last-month repeat point and the month label must stay exactly as they are now.

The monthly loop builds spo2Values, prValues and rrValues. For each month with data it adds one Entry each to spo2Values and prValues, and one to rrValues when the RR average is above 0, then records the index in currentDayLastAvgTime. Every coordinate passes through an explicit (float) cast, and the index is stored through an (int) cast. After the loop, the last month's averages are repeated at yearSize * 12 + 1, with the same float casts wrapped around both arguments. Further down, the month label is set from String.valueOf((int) (currentDayLastAvgTime % 12 + 1)).

None of these casts changes a value. Because i is already an int, assigning it to currentDayLastAvgTime needs no narrowing. Entry probably takes float arguments, so an int index widens on its own. The same goes for the averages, as long as the getters return int or float. If any getter returned double, dropping the cast would fail to compile, so the compiler confirms this assumption for me. Once the casts are gone, the label call still resolves to the int overload of String.valueOf and yields the same digits. Implicit widening from int to float is the same conversion the explicit cast did, including any loss of precision for very large values. So no point moves.

I won't restructure anything around the casts. The RR guard that skips months whose average is 0 stays, as does the check that at least one month had data before the repeat point and the map lookup run. The lookup for the label also stays as is. The goal is only to remove clutter without changing behaviour.

The same redundant-cast cleanup covers several other places. One is the findViewById results in the Tallavo dialog and the bind-oximeter tip dialog, where the generic return type makes the cast unnecessary. Another is the UserInfo cast on the unique() query result in the test dialog, whose import then goes unused. The third is the (float) (100) factor in the Tallavo download progress formula, where the left operand is already a float, so the plain literal gives the same result. A test should pin down that the x and y values of the yearly chart entries, including the repeated point at yearSize * 12 + 1, are unchanged. It should also check that the month label still shows currentDayLastAvgTime % 12 + 1.